The zero-argument click callbacks, BackupOptionsAction among them, implement an opaque interface, ze.a_2, through a method called a(). That makes them awkward to pass to Compose components or to invoke as ordinary Kotlin lambdas. They should be standard no-argument Kotlin functions, consistently across the UI actions.

BackupOptionsAction is the Start Backup action. It hides the options by setting optionsVisible to false, writes the zip that AppComposables.restoreBackup reads back, and hands the file to onBackup. It implements ze.a_2 with a(), an interface whose name is unclear and which carries no meaning at call sites. It already uses kotlin.jvm.functions.Function1 for onBackup, so standardising on Function0 and invoke() fits. A thin adapter that keeps a() and forwards to invoke() would leave two entry points, as StatusDismissAction has today with execute() and a(). I would rather collapse each class to a single invoke().

The body of the backup action stays as it is; only the interface and the method name change. Every class implementing ze.a_2 has to move together, including DialogStateAction, BooleanStateClick, NavigationBarContent and ResetDialogContent. So do the casts and parameter types that pass these actions into components, so nothing still expects a(). A test should probably call invoke() on BackupOptionsAction and check that optionsVisible becomes false and that onBackup receives the zip.